The adverse-driving dialog no longer builds. Its layout's generated binding class now has a different name in a different package, and several view ids in that layout were renamed. The dialog's view model now exposes the combined comment as a property, and the sync service's entry point has a new name. The dialog should work against these new names and behave exactly as before: the reason is required, the confirmation step comes before saving, and statuses are synced right after a successful save. This matters because drivers need to be able to claim the adverse-driving exception.

AdcDialogFragment is a dialog built on AbsBindingDialogFragment and typed to DialogAdverseDrivingBinding from the databinding package. It walks the driver through a small set of UiMode states: Create, AreYouSure, Disabled, Info, Loading and Success. setUiMode toggles views by their ids: tilReason, tilDescription, title, btnPrimary, btnsSecondary, message and the included loadingView. The loading toggle hides contentView while work is in progress. When the primary button is pressed in Create, the reason error is set to field_required if the reason is empty, and cleared otherwise. The description error is always cleared. The reason is then combined with the free text and handed to the view model through setCommentResult. After a successful save the dialog calls SyncService.sync for Statuses and dismisses.

The project is moving its generated bindings into the app.binding package, with names that read noun-first. The sibling login fragment already imports LoginFragmentBinding from there, and the duty-status activity imports ActivityUpdateDutyStatusBinding from there. This dialog's layout now generates AdverseDrivingDialogBinding, and its ids have changed to descriptive camelCase names: primaryButton, reasonLayout, descriptionLayout, titleText, secondaryButtons, messageText and contentLayout. Every old reference in this file therefore fails to resolve. On top of that, the view model's comment setter has become a plain property, commentResult. The sync entry point is probably now called startSync, and I should check its signature still takes a context and a SyncItem.

The fix is to rename references only, in three places. First, the class header and the type parameter of AbsBindingDialogFragment, including the inflate reference. Second, the parameters of init and setUiMode. Third, each view access. I could instead add a typealias for the old binding name, or keep a setCommentResult shim on the view model, and either would make the diff smaller. I'm not doing that, because the rest of the codebase is adopting the new names directly. The AbsDvirFragment migration, for example, moves etLocation to locationEdit. A compatibility layer here would just leave two vocabularies in place.

Some names stay as they are. adverseAutoComplete keeps its id, and so do the included loadingView's tvMessage and progressBar, so I leave those alone. I also need to keep the behavior exactly as it is. The primary button still advances only from Create and acts as close in Info and Disabled. The title is still hidden in AreYouSure, Disabled, Loading and Success. The message text is still hidden only for Loading and Success. Both errors are still reset to an empty string on every press, so a stale "required" message disappears once the reason is filled in. The comment must still be the reason, then a space, then the free text.

Other files need checking alongside this one. The layout's ids must match the new names exactly, including contentLayout for the block hidden during loading. AdcDialogViewModel needs commentResult to be writable from the fragment. SyncService needs startSync with the same arguments. It is also worth searching for any other users of the old binding class or the old SyncService.sync name, which probably exist elsewhere in the project.

A test, or at least a manual pass, should cover a few things. In Create, pressing primary with an empty reason puts the required error on reasonLayout and stays in Create. Filling in the reason clears that error and moves to AreYouSure, where secondaryButtons show and primaryButton hides. Info and Disabled show their messages in messageText. The saved comment should equal the reason, a space, then the description. A successful save should trigger a Statuses sync and dismiss the dialog.